The currency sheet opened from CurrencyContent still goes through an older AdHelper entry point, while MarketScreen now opens the same sheet through AdHelper's companion. Both paths should render the same sheet through the same call, and the project should build without the old name.

CurrencyContent's invoke forwards everything the sheet needs to AdHelper.showCurrencySheet and then returns P3.p_2.a. That includes currencyItem, selected, items, the dismiss, click, confirm and long-click callbacks, billing, prefs, the label, onToggle, the bubble and hidden lists, the compose scope and both changed-flag ints. MarketScreen now calls AdHelper.currencySheets with the same shape: thirteen values, then the composer and two flag ints. So I'll point CurrencyContent at that function too. This call site is Java, so the call has to be AdHelper.Companion.currencySheets.

I could add @JvmStatic, or keep a showCurrencySheet forwarder. I'd rather not: a forwarder leaves two entry points that can drift apart. I keep the argument order and the flag ints exactly as they are. I still need to confirm that currencySheets' parameter positions match, because a shifted slot would misread the changed bits. A test should open the sheet from this path and check that selection, confirm, dismiss and long-click still reach the right callbacks.